The synthetic detail screen no longer builds against the current shared click helpers and the current DataBinder. The single-or-lock click hookup on the minus and plus buttons and the item-click hookup on the material grid are written in an older calling style. The screen should compile again and behave exactly as before: the counter steps, the batch rebuild happens, and taps on the grid still route to the item handler.

Today the activity wires the minus and plus buttons through a standalone `setOnSingleOrLockClickCallback(view, callback)` and implements `OnSingleOrLockClickCallback` as an interface, with no constructor call. It also hands a trailing lambda to `dataBinder?.setOnItemClickListener`. The shared helpers probably now look different. The click helper is reached as an extension on the view, the callback type is a class that has to be instantiated with `()`, and DataBinder exposes `onItemClickListener` as an assignable function-typed property. The same property-assignment style is being applied at other call sites, such as the download list, home fragment and commission list. So I'll follow that style here rather than adding compatibility overloads back into the shared code, which would leave two ways to do the same thing.

Only the hookup changes. The callback bodies stay as they are: minus decrements only while `num > 1`, plus increments only while `num < batchCompositeLimit`, and the grid lambda still calls `setOnItemClick(s, i)` with the adapter position. A check should confirm that the screen compiles and that minus at 1 doesn't go lower. It should also confirm that plus stops at the limit and that tapping a grid cell still reaches the item handler.